The setting item view still resolves its layout, view IDs and styleable attributes through the `app.ads2` indirection objects (`LayoutIds`, `ViewIds`, `StyleAttrs`), and it takes `getLayoutInflater` from the old `util` package. The rest of the UI is moving to the app's own generated resources and the `app.util2` helpers. This view should use those directly as well, so that it builds alongside the other migrated views and nothing in it depends on the old ad-module resource mapping.

Right now `SettingItem` inflates `LayoutIds.settingItem` and looks up its title, description and instrument container through `ViewIds`. It reads its `title` and `description` attributes through `StyleAttrs.settingItem` and its indexed entries. The sibling views (`TitledLayout`, `InsetsOverlay`, `SwitchSettingItem`, `TextAdView`, `ButtonView`) are all switching to `ee.britebex.android.dustlandsudoku.R`, and all but `SwitchSettingItem` to `app.util2`. If this one keeps the `app.ads2` references it ends up as the odd one out, and it probably stops compiling once those objects go. I'll reference `R.layout.setting_item`, `R.id.title`, `R.id.description` and `R.id.instrument_container` directly, use `R.styleable.SettingItem` with its `_title` and `_description` indices, and import `getLayoutInflater` from `app.util2`. An extra local alias object would only bring back the indirection we're dropping.

The behaviour should stay the same. A missing attribute still falls back to the current title or description, and `bindViews` still runs before the instrument is inflated into its container. I still need to confirm that the XML declares these exact snake_case IDs and a `SettingItem` styleable with `title` and `description`. `SwitchSettingItem` already expects `R.layout.switch_instrument` and `R.id.switch_view`. A test should inflate a setting item from XML, with and without the attributes, and check that the title and description are applied or left at their defaults, and that the instrument lands in the container.